Once a picture is set as the page background, applying a watermark afterwards loses that picture. The page background dialog should keep whatever background is already there when only the watermark is changed. Both the engine's background image path and the drawn page should still show the picture, so users don't silently lose their setup.

When `PageBackgroundPageColor` starts up and finds the current type is `PAGE_BG_TYPE.PICTURE`, it clears the colour and gradient state and selects `PAGE_COLOR_PICTURE`. It never fills in `mImageFilePath`, though, so the fragment thinks "picture" with no file behind it. Going back through the page background screens to set a watermark and pressing OK probably reapplies the page colour state too. That pushes a null path into `setPageBGImage`, which turns a null path into `PAGE_BG_TYPE.NONE`. The picture is gone.

I could keep the watermark flow from reapplying the page colour at all. But the stale path would still break any other reopen-and-confirm, so restoring the real state is better. `PageBackgroundAPI` has a setter but no way to read the image path back. I'll add `getPageBGImage()`, which returns `IGetPageBackground().strImagePath`, and set `mImageFilePath` from it in the PICTURE branch. Whether other tabs keep their own stale state still needs a look.

In `pageColour`, once the picture is set, the test should open the watermark page, pick `water_mark_urgency_01` and confirm. It should then check three things: the watermark type is `TEXT`, `strImagePath` still equals the png, and pixel (2, 2) is still blue.